Some identifiers in the app's Android code are misspelled or misleading. In the negotiation evidence-selection fragment, the method that sets up the recycler view is spelled registrarRecyclerVew. The signature callback names its string parameter nomeAssinatura even though it carries the signature image as Base64, not a file name. Similar leftovers exist elsewhere, such as parameters literally named T. Clean up these names so the code reads correctly, with no change in behavior.

In NegociacaoSelecaoEvidenciaFragment, setup calls the private registrarRecyclerVew(). That method creates a SimpleRecyclerAdapter with a click listener only when getNegociacao().isCamposHabilitados() is true. The name is just a typo for "RecyclerView". The bigger problem is tratarImagemAssinatura(String nomeAssinatura, Bitmap bitmap). The file name comes from UtilArquivo.gerarNomeAssinaturaComExtensao(), while the string parameter is passed to setArquivoBase64. So the parameter name says "signature name" but the value is the encoded image. A reader could easily wire the wrong value into it. I rename it to assinaturaBase64 and correct the method name to registrarRecyclerView.

Both are purely local. The method is private, so its call in the setup try block is the only caller to update. A parameter rename doesn't affect the @Override contract, because Java matches overrides by type, not by name. I leave the logic alone. getAssinaturaAlteravel() still reuses the single entry without a server id, and notificarAtualizacaoInterface() still fires. In the same pass I'm fixing similar names elsewhere: the OptionItemAdapter interface parameters named T become item, and the SimpleDialog listener parameter loses its dialog-specific name. Implementers of those interfaces probably need a look to confirm they still compile, though parameter renames shouldn't break them. There is no new behavior to test. The check is that the project builds and that signature capture and the evidence list behave exactly as before.